The login model and many other network classes declare their RxJava return and field types under short, unclear names such as rx.bk, rx.co and rx.h.c, and call methods named a(). This is hard to read and does not match the library's public API. Every signature should use the real RxJava type and method names, with behaviour unchanged.

Today LoginModel exposes login, wechatLogin, weiboLogin and updatePushInfo as rx.bk, passing through what LoginApis returns. LoginPresenter keeps an rx.h.c, calls a() with no argument in unsubscribe and a(subscribe) after each request, and holds rx.co results from CoreUtil.subscribe. From how they are used, bk is the Observable, co the Subscription and c the CompositeSubscription. So I will rename these to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription. The one judgement call is the no-argument a(): it should become clear(), not unsubscribe(), so the composite stays usable if the presenter subscribes again.

The renames have to land everywhere at once, or nothing compiles. That covers LoginApis, LoginPresenter, UpdateApi, reportPostApi, PostLabelModel, PostLabelApis, SearchModel and probably more. CoreUtil.subscribe and NormalSubscriber still need a look to be sure they agree. Tests should pin down that the project compiles and that a presenter still delivers results after unsubscribe followed by a new request.